The confirm handler for adding and editing events is hard to read because its local names say the wrong thing. A boolean called isValid is true when the title is empty. The add branch names its fragment variable exactly like the AddEventFragment class, so a reader cannot tell instance access from class access. The value holding the selected date is called saveDay. Please give these locals names that match what they hold, so the validation order and save flow can be followed and edited without mistakes. Behaviour, toasts and saved data must stay exactly the same.

Today onClick in ConfirmClickListener branches on the dialog kind. In the edit branch it computes a boolean from edtEditTitle and calls it isValid. That boolean is true exactly when the title text has length zero, and in that case a please_enter_title toast appears and the dialog stays open. The name says the opposite of the meaning, and only the comment above it keeps a reader from misreading the if. The default (add) branch has the same inverted isValid, built from edtAddTitle.

The add branch has a worse problem. It casts secondary to AddEventFragment and stores the result in a local that is also named AddEventFragment. Every later use, such as selectedTitle, selectedEventIndex, selectedGroupIndex, eventViewModel and requireActivity(), looks like a static access on the class but is really an instance access on the local. Java lets a variable name hide a type name in an expression, so the code compiles. But `int i = AddEventFragment.DEFAULT_INDEX` reads through the instance, and clearing selectedTitle after a save looks like it resets class-wide state. The value from String.valueOf(selectedTitle) is the chosen date, yet it is stored in saveDay and passed to the Event constructor in the slot that follows the id.

I will only rename, not restructure. The boolean becomes isTitleEmpty in both branches, so each if reads the way it behaves. The cast local becomes fragment, and every member access except DEFAULT_INDEX changes to match. saveDay becomes saveDate in its declaration and where it is passed to Event. I am not flipping the boolean into a real "is valid" with a negated condition. That would mean swapping the if and else arms, and it is easy to get wrong in the add branch, where the title check is chained with the event-index and group-index checks. The change also does not touch the early returns, the toast strings or the check order described in the comments.

One edge case needs care. Once the local no longer hides the type, `AddEventFragment.DEFAULT_INDEX` resolves to the class itself. That only compiles if DEFAULT_INDEX is a static member of AddEventFragment, which is probably true given the constant-style name and the parallel UpcomingEventsActivity.DEFAULT_INDEX. I still need to confirm it. If it is static, the value is the same as before. If it were an instance field, that line would have to use fragment instead. Nothing else in the handler reads a static through the old local.

The same kind of cleanup probably belongs in the sibling listeners, so the codebase stays consistent. CompareAgeClickListener calls its activity "event". The Kotlin ClickHandler uses activity0, listener0 and bind. WorkingDaysDateSetListener takes parameters i, i1 and i2 instead of year, monthOfYear and dayOfMonth. Its comments mention i1 by name, so those comments have to follow the rename or they will point at a name that no longer exists. Those are all renames of locals or parameters, and none of them changes a public signature a caller depends on.

Since nothing should behave differently, tests should pin down current behaviour, not new behaviour. In the add path: a null selectedTitle shows please_select_date and saves nothing. An empty title shows please_enter_title. A negative selectedEventIndex or selectedGroupIndex shows the matching toast. A full input builds an Event whose date field equals String.valueOf of the selected title, clears selectedTitle and dismisses the dialog. In the edit path: an empty title shows a toast and leaves the dialog open. A build that compiles also confirms the DEFAULT_INDEX access.